The in-app message model UserInterface and several other JSON models annotate their fields with `a_2` and `c_2` from `kn` (and elsewhere from `eo` or `wn`). These names say nothing about what they do, so readers cannot tell the fields are part of a JSON contract. Different modules also use different variants. I want these models to declare their JSON mapping with the standard Gson annotations, so the serialization contract is obvious at a glance and the same across modules. The JSON keys and the default values must stay exactly as they are today, so existing payloads still parse.

UserInterface is a Serializable, Cloneable holder for one in-app message's display settings: popup fields, banner fields, and a type that selects between them. Every property carries two annotations, `a_2` and `c_2("...")`, imported from `kn`. The string argument of `c_2` is always the JSON key and always matches the property name, for example `popupButtonCloseNeeded` or `bannerImageURL`. So `c_2` behaves like a serialized-name marker and `a_2` like an expose marker. The names themselves are unclear, though, and nothing in the file says they belong to Gson.

The problem is readability and consistency rather than behaviour. Sibling models mark the same intent in different ways. The enums UserInterfaceType and UserInterfaceLinkStyle, the auth request classes and Parameter use `kn`. The Java CDN classes such as WsMoreInfoData use `eo`. InstallReferrer and the tutorial ws models use `wn`. Three spellings for one idea make it easy to get a new model wrong. My plan is to import `com.google.gson.annotations.Expose` and `SerializedName` directly and swap them in one for one, keeping every key string as it is.

I'd rather do this than keep the aliases and rename them, or add a comment explaining `a_2`/`c_2`. Renaming would still leave a private layer that every reader has to look up. The standard annotations are what anyone familiar with Gson expects, and tools and shrinker rules recognise them by name. I'm also not moving these models to a different serialization library. That would change parsing semantics, for example how missing keys and defaults behave, and that is not what I'm after here.

A few details have to hold. The key strings must not change, including the odd capitalisation in `bannerImageURL`. Defaults must survive deserialization. `popupButtonCloseNeeded` and `bannerButtonCloseNeeded` start as true. The other `Needed` flags start as false. The `Number` fields such as `popupImageBackgroundRatio` start at zero, which callers must guard against before dividing. UserInterface has only the implicit no-arg constructor, so its initializers should still run when Gson builds it, but I want a test to confirm that. The nullable enum fields `bannerGravity` and `bannerLinkStyle` should stay null for absent or unlisted values. That depends on how UserInterfaceGravity, UserInterfaceLinkStyle and UserInterfaceType map their constants, so those enums move to `SerializedName` in the same pass. `Expose` on enum constants probably does nothing, but I'll keep it for symmetry. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, then `Expose` is essential on every field. Missing even one would silently drop that field. That configuration still needs a look.

The same swap goes into every model that imports the `kn`, `eo` or `wn` aliases, in both Kotlin and Java. In the Java classes, `SerializedName` comes before `Expose`, and `value = "files"` stays. After that I should search for remaining uses of those aliases, and check that each affected module declares Gson as a dependency. I also need to check that keep rules still cover fields annotated with `SerializedName` in release builds.

For tests, I'll parse a popup payload and a banner payload into UserInterface with the app's Gson configuration and assert each field lands where it should. A payload that omits the close flags should still yield true for both. Omitted numbers should come out as zero. An unknown `bannerLinkStyle` should leave the field null, and "popup", "banner" and "custom" should map to their constants. Round-tripping one of the cas request classes should show the same `login` and `notificationMedia` keys as before.